Activities that open the cart or login screens pass the bare numbers 5993 and 5991 as request codes, and they check those same literals again in onActivityResult. If one site drifts from the rest, the cart badge or the login hand-off quietly stops working. These codes should come from one shared, named definition.

In Base2Activity the toolbar's cart listener starts CartActivity with the literal 5993. Its comment says the result comes back through onActivityResult, which refreshes the badge. Sibling activities like BaoHiemSKTDActivity, BaoHiemNhaTuNhanActivity and BaoHiemTamAnActivity use the same 5993 for the cart and 5991 for login, and they compare against those literals when the result arrives. Nothing ties the sender to the receiver, so a typo in one place compiles without complaint. I plan to put named ints in the existing insurance.common.Constants class and reference them here and in the other activities. Defining local constants inside each class would only copy the same problem across files.

The numeric values have to stay as they are. BaoHiemTaiNanConNguoi calls super.onActivityResult directly with the cart code, and the existing handlers must keep matching. Every occurrence, sender and receiver alike, needs to switch over together. I also need to add the Constants import here. Base2Activity's import block lists R twice already, and I'll leave that as it is. A test should check that the constants still equal 5993 and 5991. It should also check that returning from the cart with any result code still refreshes the badge.